EntityViewModel checks its constructor arguments through the unclear helper i2.n.b.e.e. Other classes also go through an unclear helper, either i2.n.b.e.e or i2.n.b.Intrinsics.e. These null checks should use the standard Kotlin runtime check, so the intent is readable and consistent across the codebase.

Right now the EntityViewModel constructor calls super(application) and then passes application and entity to i2.n.b.e.e with their parameter names. After that it stores the entity and creates the two d2.l.j flags. The helper's name says nothing about what it does. The same check shows up elsewhere, sometimes as i2.n.b.e.e and sometimes as i2.n.b.Intrinsics.e. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says the intent outright. I'm not adding a local wrapper, because that would just add another name for the same thing.

The order and the messages stay the same. Both checks still run after super(application), so a null application still reaches the superclass first, and the names "application" and "entity" are kept. I need to add the kotlin.jvm.internal.Intrinsics import here. The same swap has to happen in every caller, the fetchers, subscribers and view models among them. I should probably also check whether anything else still refers to the old helper before I retire it. A test should confirm that a null entity throws an error that names "entity".